Building an IncidentReporter breaks whenever a dependency comes from a plain value provider instead of one particular provider class. The factory should accept any provider for the scheduler, executor, incident types and prompt flags, as long as it yields the right object.

Today the factory casts the scheduler, executor, incident-helper and navigation-flags providers to concrete classes (ExecutorBoundProvider, SingleSourceProvider, HelperProvider, StateProvider) before calling get(). The dependency fields are only typed as ValueProvider, though, so those casts tie the factory to specific implementations. Any other ValueProvider, such as a test stub or a differently wired provider, would probably fail with a ClassCastException. The listener and rate limiter already go through ValueProvider, which shows the intended approach.

So I call get() through ValueProvider for all four and cast the product to what the IncidentReporter constructor takes: ClockSource for both the scheduler and the executor, DefaultIncidentHelper, and NavigationFlags. This puts the type check on the value, where it matters, and not on how the value is provided. I add a short comment saying what each provider is expected to yield. A test should build a reporter from plain ValueProvider stubs and check that each field receives the stub's product.